When the SDK starts, the remote hot-start interval for the app-open ad ("openscreen_hotstarttime") is not honoured. This happens even when Firebase already activated it in an earlier run, so ads reappear on the default schedule. Whatever the app subclass builds at startup should see remote config values from the start.

Right now BaseSdkApplication.onCreate starts the event bus, activity tracking, the game activity class and the module managers. It then calls onSdkCreate() and only afterwards posts the onApplicationCreate LifecycleEvent. Remote config is probably fetched or applied in response to that event. So anything the subclass sets up in onSdkCreate, such as the app-open ad manager, reads remote values before they are applied and keeps the defaults. That is why a 30 s interval activated in an earlier run is not kept.

The fix is to post onApplicationCreate first and call onSdkCreate after it. I could make each module re-read config lazily instead, but that spreads the problem across many places. Moving one call fixes the order for every module. I'll update the class comment to say that subclass setup now follows remote config init. I still need to check that no onApplicationCreate listener relies on state that onSdkCreate sets up.

A Robolectric test should activate "openscreen_hotstarttime" = 30 before super.onCreate(). It should then check that after more than 30 s in the background the ad shows again, with the last-show time moving forward by more than 30000 ms.